The settings screen, the color picker and another activity manage their ads through calls like adView.a(), adView.b(), adView.c() and interstitialAd.a(...). These say nothing about what they do. That makes the lifecycle handling hard to read or check, and it ties the app to those odd method names. The ad calls should use the SDK's descriptive method names, and the behaviour should stay the same.

In this settings activity, onResume calls adView.a() before super.onResume(), onPause calls adView.b() after super.onPause(), and onDestroy calls adView.c() before unregistering the preference listener. The interstitial gets its OptionsAdListener through interstitialAd.a(...). From position alone I read these as resume, pause, destroy and setAdListener. I will use those named methods and keep every call in the same spot relative to the super calls and the unregistration. I will not reorder anything, because the aim is readability, not a change in lifecycle behaviour.

The same pattern is in FlyingColor and in another activity. The listeners FeatureToggleListener and SaveColorClickListener call interstitialAd.a() and b(), which by context are isLoaded() and show(). SettingsTest and FlyingColorTest assert on interstitialAd.a(), so they need the rename too. If any .a()/.b() call is missed, the code probably won't compile against the named API. The existing tests should keep passing unchanged apart from the rename, which shows the loaded, shown and reloaded states behave as before.